Listener and handler classes for the cart screen and many other screens read a fragment's binding field directly. The binding should be reached only through the fragment's public accessor, so the base fragment can control how its binding is stored without breaking every caller.

When the flip animation ends, this listener checks cartFragment.isFrontShown and reads cartFragment.binding directly. It null-checks the value with getClass(), casts it to FragmentCartBinding, and sets the root of whichever face is not shown to 4 (INVISIBLE). Because the field is read directly, the fragment cannot make it private or change how it is held. I probably want the binding hidden behind the accessor. I could leave the field open, but that keeps every outside class tied to one storage detail. So I route both branches through the accessor and keep the getClass() null check, the cast and the visibility value as they are. The flip behaves the same, and a null binding still throws at the same point.

Every other direct reader has to move to the accessor too, or it will stop compiling once the field is closed. That includes the card update handler, the click listeners, the OTP and error handlers and more. While I touch some of them, their view references need checking against the current layout names. A test should flip the card both ways and confirm that the hidden face's root ends up INVISIBLE and still keeps its layout space.